The network request bridge carries needless noise that hides what it does. The listener is registered with a bare 0 for the network type. The request path copies every argument into extra final locals and casts a literal. I want it tidied with no change in behaviour.

Right now onStart registers this manager with m_networkEngine.setListener(0, this), and nothing says what 0 means. I want to use NetworkEngine's named HTTP network type instead. Before I do, I need to confirm that NetworkEngine.NETWORK_TYPE_HTTP exists and equals 0, so the same listener slot is used.

JNI_launchRequest copies url, httpType, queueType, ident and postData into *1 finals only so the anonymous Runnable can capture them. None of the parameters is reassigned, so they are effectively final and the Runnable can use them directly. That relies on a Java 8 source level, which the build probably already sets, but I should check. The (long) 0 cast is redundant if that addRequest parameter is a long, since a plain 0 widens on its own. I'll check that no overload of addRequest would be picked differently with an int there.

This matches the cleanup in sibling classes, such as replacing API numbers with Build.VERSION_CODES names. A check should confirm that a launched request is still queued and polled on its queueType, and that HTTP callbacks still reach the manager.